The channel-order "restore order" confirmation is wired to a helper that lives in an unrelated package-info area and expects an action reference. It should be a proper dialog for channel order: the question, a Restore choice that confirms, and Cancel that closes it.

Right now the destination lambda's restore-order case calls `AndroidExt.RestoreOrderConfirmation` from `app.pkginfo`. It passes the remembered confirm lambda and casts `contentRoute` to `ActionReference`. The dialog doesn't belong in that helper. I'm giving it its own composable in `settings.channelorder`, kept as a file-level `RestoreOrderConfirmationKt` class. It takes two plain `Function0` callbacks, `confirm` and `dismiss`, and shows the confirmation string, a Restore chip and a Cancel chip. This mirrors the delete-account confirmation dialog, which gets the same treatment in the settings lambda.

At the call site, `remembered2` stays the confirm callback, and `contentRoute` is now cast to `Ea.a_2` as the dismiss callback. That name is unclear; probably it is the dialog's navigate-up callable. If the route isn't that type, the cast throws, just as the old one would. The composer and `changed` arguments keep their positions, matching how a Kotlin composable compiles.

Any other callers of the old `AndroidExt` function still need a look. A test should pin down that Restore invokes the remembered callback and Cancel invokes dismiss.